NorberexUtils keeps its own copy of the logic that pulls a product id or gallery id out of a product URL. The customer-service SDK's ToolsUtils does the same parsing, so the two can drift apart. The app should extract these ids exactly the way the SDK does, so shared links resolve consistently.

Right now getProductId first looks for a "/product-" segment followed by digits and returns those digits. If that pattern isn't there, it falls back to removing every non-digit character from the whole URL. A null or empty URL gives an empty string. getGallery just calls getProductId. The customer-service module's ToolsUtils offers getProductId and getGallery. Keeping a local regex copy means product links opened in chat and links opened from the app could resolve to different ids whenever one side changes.

I'll make both NorberexUtils methods delegate to ToolsUtils and keep their signatures, so existing callers don't change. Then the Matcher and Pattern imports become unused and go. Before I rely on it, I still need to check that ToolsUtils handles a null or empty URL the same way, returning an empty string rather than throwing. I also need to check what its getGallery returns, because it may not match the old behaviour of reusing the product id. A test should pin down results for a "/product-123" URL, a URL without that segment, an empty string, and null.